Party room seat types are plain numbers scattered across the code: 1 means the host seat and 2 means an audience seat. PartyFragment, PartySeatAdapter, PartySeatMangerAdapter and GiftDialogPartySeatAdapter all hard-code these values. Readers have to rely on comments to know what they mean, and a typo in one place would silently break the layout. Each seat type should have one named definition that every place refers to, and behaviour should not change.

Right now PartyFragment builds the seat list by calling setMultiType(1) for index 0 and setMultiType(2) for every other index. It does this in two places: when it maps the zegoChatroomSeat data, and when it fills the initial list of 9 seats. The GridLayoutManager span lookup then switches on 2 to return one cell and on 1 to return the full span count. The adapters register layouts and branch with the same literals. The only thing tying them together is comments such as "Type 1 is the host seat". I'll put named constants on ChatroomSeat, TYPE_HOST and TYPE_AUDIENCE, because that class already carries the multi-item type. That is better than keeping private copies in each adapter or the fragment. For this to work, the constants must stay compile-time int constants so they can be used as switch case labels.

Their values must remain 1 and 2 so that existing data and every getItemType check behave exactly as before. The default branch in the span lookup still returns 1. I also need to update all four classes together, and I should search the rest of the project for other bare 1 or 2 comparisons on getItemType. A test should check that seat 0 reports TYPE_HOST and spans the full row, and that the other seats report TYPE_AUDIENCE and take one cell.